Wherever a map icon bitmap is turned into a Drawable, the code calls a bitmap method named `e()`. Nobody can tell from that name that it returns PNG-encoded bytes. These call sites should state plainly that they fetch the bitmap's PNG-encoded data, so the conversion is readable and easy to maintain.

In `Site`, three places turn an icon bitmap into a Drawable. Two return early with null when the bitmap is null, and one sets the drawable to null. Otherwise each calls `bitmap.e()` to get a byte array, wraps it in a `ByteArrayInputStream`, and passes it to `Drawable.createFromStream` with the name "articleImage". Since the bytes go straight into `Drawable.createFromStream`, `e()` is probably returning an encoded image, and here that means PNG. The name gives no hint of this. I want a name that states it: `getPngEncodedData()`.

The same pattern appears in `WorkItem` and `SignPoint`, where it is called on `org.oscim.android.canvas.AndroidBitmap`. So the method needs to be renamed on the bitmap class itself, and every caller updated together, rather than adding an alias that would leave two names. The null checks and stream handling stay exactly as they are. There is no logic change to test. Compiling proves the rename is complete, and the existing icon rendering should produce the same drawables as before.